The view-binding classes for VideoPlayerView and ElemDebugView attach their click listeners through helper classes from packages of their own (a debouncing listener and a view finder) instead of the ButterKnife runtime they already build on. The classes implement butterknife.Unbinder, and VideoPlayerView's binding already uses ButterKnife's Utils for view lookup. This mix keeps the bindings from lining up with the library and probably from compiling. Both bindings should rely on ButterKnife's own helpers throughout, with every bound button still reaching its target's onClick handler and keeping its debounced click behaviour.

Right now VideoPlayerView_ViewBinding implements butterknife.Unbinder and finds and casts its views through butterknife.internal.Utils. Its click listeners, though, are anonymous subclasses of DebouncingListener from a separate viewbinder package. Six views get such a listener: ttInfo, btnBackTask, btnSpeed, ttPlayCodeUrl (held in the ttCurPlayUrl field), imgPlayCodeIcon and btnInfo. Each overrides doClick and forwards to target.onClick. ElemDebugView_ViewBinding is in the same state but worse: it uses DebouncedClickListener and ViewFinder from a binding package for all six of its debug buttons, while still implementing butterknife.Unbinder.

The cause is that these bindings refer to helper types that do not belong to the library they are written against. Whether the viewbinder and binding packages exist in the project at all still needs a look. Either way, two differently named debouncing base classes for one job is a sign that neither is the intended one. ButterKnife ships DebouncingOnClickListener in butterknife.internal, right next to the Utils that VideoPlayerView's binding already uses. Its abstract method is doClick(View), the exact shape every anonymous listener here already overrides.

So I keep each listener body exactly as it is and only change the base class to DebouncingOnClickListener. In ElemDebugView I also switch ViewFinder.findRequiredView to Utils.findRequiredView with the same arguments. I could write thin local adapters named DebouncingListener and DebouncedClickListener that extend the ButterKnife class. That would leave the call sites untouched, but it keeps two extra names around for no gain and hides which runtime the bindings rely on. Pointing straight at the library types is simpler. The imports change to match. Utils is already imported in the VideoPlayerView file, so only the listener import changes there.

A few edge cases need care. The ttPlayCodeUrl view is still stored in ttCurPlayUrl, and its lookup description keeps naming the field ttCurPlayUrl. imgPlayCodeIcon and btnInfo still get a listener but no field. The comment above the first listener still names DebouncingListener. It remains accurate about clicks arriving through doClick, but the name is now out of date and worth a wording tweak. The library's debounce likely applies across all views, not per button, so a tap on one button right after another may be dropped. Whether the old helpers behaved the same way still needs a look. Any other generated bindings that import from viewbinder or binding should also be searched for and moved over in the same way.

A test should pin down three things. Both binding classes should compile against ButterKnife alone. A click on each of the twelve bound views should reach its target's onClick with the view that was clicked. A second click posted immediately after the first should be suppressed by the debounce.